Undoing a dish price modification leaves the price history in `remark` without its trailing comma, e.g. "1.5,2,3," becomes "1.5,2". Other code probably expects the comma-terminated form that `requestName` keeps. Undo should turn "1.5,2,3," into "1.5,2,", keeping the format consistent.

In `DishModifyUndoClickListener`, undo finds the last comma in `remark`, takes the prefix before it, then finds the last comma in that prefix. When that index is greater than zero, it sets `remark` to the text before that comma. That drops the separator, so "1.5,2,3," becomes "1.5,2". The existing comment describes this, but it differs from how `requestName` is trimmed. The next price appended to "1.5,2" would probably run straight into the previous one, and a later undo would find the wrong comma. The fix is to cut at the comma plus one character, taking the text from `preFix`. Because the cut index is inside `preFix`, that gives the same characters as cutting `remark` and is clearer. The comment needs updating to match the new format.

Edge cases: with one entry ("1.5,") the prefix holds no comma, so the index is -1 and `remark` becomes empty. With no comma at all, `remark` is left alone. When the second-to-last comma sits at index zero, the `commaIndex > 0` check also clears `remark`, and that branch stays as it is. A test should check "1.5,2,3," becoming "1.5,2," and "1.5," becoming "". Whatever appends to `remark` and parses it still needs a look to confirm it expects the trailing comma.